Product rows on the home screen only open the product details page when tapped, so a shopper who wants to buy something has to leave the home screen first. Each row should get a quick add control that, when tapped, shows a loading indicator while the product's full details load. For a product with options it should then open a variant picker, offering out-of-stock variants too by default. Search results, the product list and favourites are getting the same quick add, so the home screen should behave the same way.

Right now the product view holder in this fragment binds only the image, title and price. The row's only click handler builds an Intent and starts the product details page by name. There is nothing on the row that leads toward the cart. The row's ProductModel probably lacks the full option and variant data a picker needs, so a quick add has to fetch the product by id before it can offer variants. I'll look up a quick add view by id in the holder and give it its own click listener, leaving the whole-row click going to details.

I'm writing the listener as a small static class that holds the item callbacks, the product and the bound position, instead of an inline lambda. It reaches the fragment through callbacks.adapter. That is where it stores a ProgressDialog, showing the splash_loading string, and where a showOutOfStock flag defaulting to true will live. It then calls AppDetailsBuilder's requestProduct with the product id and subscribes a detail callback for success and error. That callback still needs writing, so it doesn't exist yet. On success it should dismiss the dialog and open the variant picker when the product has options. On error it must dismiss the dialog too, or the screen stays blocked behind the spinner. The search, product list and favourites screens each get a matching loader, dialog field and callback, so the four screens behave alike.

Outside this class, the home row layout needs the quick add view, and the callback class has to be written. A test should check several things. A tap shows the loading dialog and requests the right product id. A product with options opens the picker, and out-of-stock variants are offered while showOutOfStock is true. The dialog is dismissed on both success and failure. Tapping the rest of the row still opens the details page.